When an operator answers a quiz on this device and the device then syncs, the server receives the completed quiz without the questions that were asked or the answers that were picked. A second device registered with the same server therefore sees a quiz with no record of how it was answered, so quiz results can't be reviewed or evaluated anywhere except on the device where the quiz was taken. Completed quizzes should reach the server with each question and, under each question, the answers chosen. That should be covered by a test that looks at what a second device receives.

Today the upload in ArticleSyncWork enriches some outgoing rows before sending them. For store movements, for example, it looks up the picking list in tPickingLists to fill in pickingListIsReturn. Completed quizzes go out in out.completedUserQuizzes, but nothing fills their nested lists. The question rows in tUserQuizQuestions and the answer rows in tUserQuizAnswers stay local, so the server stores a bare quiz header.

I'll follow the same enrichment pattern. For each Models$UserQuizOutput, I set userQuizQuestions to a fresh list and query tUserQuizQuestions by UserQuizSyncKey, ordered by VisualOrder so the server keeps the order the operator saw. I map each row with fromRow into Models$UserQuizQuestion, then query tUserQuizAnswers by UserQuizQuestionSyncKey to fill userQuizAnswers. Reusing fromRow is better than copying columns by hand, because a column added later is carried along without further edits. I considered syncing questions and answers as separate top-level lists, but the output models already have the nested shape, so nesting is the natural fit.

I need to cover a few edge cases. An outer check on completedUserQuizzes being null guards the loop. A quiz with no question rows still gets an empty list rather than null, and a question with no answer rows gets an empty answer list too, so the server never sees a missing field where it expects an array. All cursors go in try-with-resources so nothing leaks across many quizzes. The nested per-quiz and per-question queries are probably fine for the volumes a device holds.

The test belongs in MainSyncJobsTest, next to the other "what a second device gets" checks (J20). I'll label this one J32 and update the class doc. To drive a real answered quiz rather than inserting rows by hand, I reuse QuizJobsTest.openQuestion and QuizJobsTest.tap. Both are private today, so I make them package-private. openQuestion sets up a one-question quiz where 91 is the right answer and 92 the wrong one. Tapping 92 and then clicking R.id.okButton is what the operator does. After that I idle the main looper so the UI work that saves the answer completes before syncing.

To see what the server kept, I add a helper, secondDeviceGets. It registers dev-2 with StubServerSupport and posts an empty JSON body to /api/raccoltadatisync2 with the bearer token. It parses the response with Gson's JsonParser and returns the named array, or an empty one if the array is absent. Reading the data back through a separate device proves the data round-trips through the server, not just that the request was built.

The test should check that exactly one completed quiz arrives. It should also check that its first question's first answer has quizQuestionAnswerId 92. Picking the wrong answer on purpose matters: it shows the recorded choice is the operator's own and not the correct answer filled in from the quiz definition. The existing sync assertion on SyncResult.SUCCESSO comes first so that a failed upload is reported as such rather than as missing data.